On the bookmarked tab of the dashboard, each saved audition row should offer Share and Remove actions next to "View details". The tab test does not expect these labels, so it does not check that users can share or drop a bookmark from the list.

The bookmarked-tab test logs in as user "1", opens dashboard "3", and takes the rows of the MyBookMarkedDashboardFragment tab. It then compares visibleText of the list with a fixed string. For each of the two rows, that string lists the title, the "eAudition for :" line, the age range and "View details", and nothing else. A row that also shows Share and Remove does not match that string. The expectation needs to describe the full row as the user sees it.

Every other code file stays as it is, so I only change the expected text. I add "Share" and then "Remove" after "View details" in both rows and keep the row order. The row layout probably already shows these labels, but I still need to check that they come after View details. The rest of the test stays the same: clicking txtDetails on row 1 must still start ArtistsDetailsActivity. The new labels must not change which view that click reaches.